Toggling the form-field selection filter can throw an index-out-of-bounds error when deselecting one annotation also drops other entries from the selection. A deferred task can also hit a null pointer when its pending component has been cleared. Both should finish cleanly without crashing.

In setFormFieldsSelectionFiltered I walk selectedComponents backwards and call deselectAnnotationComponent on entries that match the filter. The comment assumes each deselection shrinks the vector by one, but that may not hold. If deselecting one component also removes others, as it probably does for linked or grouped annotations, then the plain i-- can leave i at or past the new size, and get(i) throws. I could snapshot the list first, but then I would call deselect on components that are already gone. Instead I clamp the next index to Math.min(i, size) - 1. This stays in place and never exceeds the current bounds. When the vector empties, the next index is -1 and the loop ends.

Separately, the deferred run() reads pendingComponent.getParent(). If the field is nulled before the task runs, that is an NPE, so I return early when it is null. Tests should cover a selection where deselecting one entry removes several, run the filter both ways, and check that there is no exception and the right components remain selected. They should also run the deferred task after pendingComponent is cleared.